Several drawing classes carry one-line wrapper methods that only forward to another method under a different name, such as the inset, marker and tread-edge helpers. Callers should invoke the real drawing methods directly and the redundant aliases should go, so the rendering code has one clear name per operation.

In ChartTypeDispatcher, two rendering sequences call renderer.drawInset(offsetY, (byte) 1). On EdgeLabelRenderer, drawInset does nothing but call drawRightInset with the same arguments. The same pattern exists elsewhere. StairOverlayDrawer.drawMarkers only calls drawDimensionLines, and TreadDrawer.drawTreadEdge only calls drawRiserTop. The aliases hide what is actually drawn, and they give each operation two names. I want to delete the wrappers and point every caller at the real method: drawRightInset here, drawDimensionLines in PrimaryStripRenderer, and drawRiserTop in StairRendererOne.

Each wrapper forwards its arguments unchanged, so the output should stay the same. I keep the arguments exactly as they are, offsetY and a byte divisor of 1. I still need to search the whole project for any other callers of drawInset, drawMarkers or drawTreadEdge, because any caller I miss will stop compiling. A rendering check over the affected chart types should confirm the right-side inset still appears in the same place.